The oxygen-ring repository's method names no longer describe what the methods do. The method called uploadOxyPpgData actually requests a PPG/blood-pressure alignment. getPpgBpAlignment queries a pulse-wave result. getOxyData returns only the records that still need uploading. updateOxyUploadData sends a PPG cosPath. Others, such as dataReport and syncOxyData, are vague. Anyone writing a ViewModel has to open each method to learn which remote or local call sits behind it. Each method should be named for the action it performs, with behaviour and signatures unchanged, so the oxygen sync and upload flow reads correctly at call sites.

OxyDataRepository is a thin layer over OxyDataSource and LocalDataSource. Most methods cast the source they need and forward to it. The names have drifted from the calls they wrap. uploadOxyPpgData forwards to ppgBpAlignment and returns a PpgBpResultBean, so it aligns rather than uploads. getPpgBpAlignment forwards to queryPpg and returns a PulseWaveResult. getOxyData calls queryOxyNeedUploadEcg, and its own doc comment says it returns only records still waiting to be uploaded. saveUpdateOxyData stores synced records. updateOxyUploadData calls uploadPpg, and nothing in it updates anything. The cause is naming only. The bodies are correct.

I'll rename each method after the action it performs and leave the bodies and signatures as they are. The new names are alignPpgBp, queryPpgResult, fetchConfiguration, queryRecordsNeedingUpload, saveSyncedRecords, syncBloodOxygenRecords, uploadRecord, uploadPpgFileToCos, uploadPpgData and uploadDataReport. One option is to copy the data-source names exactly, such as ppgBpAlignment or syncBloodOxygenRecord. Some of those are no clearer themselves, for example upload and queryOxyNeedUploadEcg, whose name mentions ECG even though it returns O2RingRecord rows. So I choose verb-first names that say what the caller gets. I keep syncBloodOxygenRecords close to the remote call because that name is already clear. The uploadOxyRecordToCos wrapper is already descriptive and stays as it is.

The ordering rules in the doc comments still hold. uploadRecord needs a cosPath from a COS upload that has already succeeded. The PPG data call has to wait for the PPG file upload to report success. Renaming does not change either rule. Callers still have to chain the COS callback before the suspend call, and I keep those comments with the renamed methods. OxyDataSource's upload and syncBloodOxygenRecord are changing alongside this to return non-null UpDataOxyBean and SyncedOxyBean type arguments. That matches what uploadRecord and syncBloodOxygenRecords already declare, so the repository signatures stay the same. Any caller that null-checked the inner data against the old source types should be looked at, but the repository contract itself does not move.

The other repositories are being tidied in the same pass. WatchSportRepository and TempDataRepository get the same kind of renames, and some RequestService result types lose their nullable list or bean arguments. So this is part of a wider naming cleanup, not a one-off. Every caller of the old oxygen methods must be updated, probably the oxygen sync ViewModels or workers and any PPG upload screen. Because these are Kotlin suspend functions without overloads, the compiler will flag every missed call site. I still need to search reflection-free usages, and any mocks in tests, that name the old methods.

Any test only needs to confirm that nothing changed except the names. With the data sources mocked, each renamed method should call exactly the same underlying method with the same arguments and return its result unchanged. For example, alignPpgBp should reach ppgBpAlignment and queryRecordsNeedingUpload should reach queryOxyNeedUploadEcg. A test should also check that an empty list from the local source comes back as an empty list, since callers read that as "nothing to send".